When the phone is turned while an atlas (photo gallery) article is open, the article should still be there afterwards. Today nothing covers this N5 scenario. A test should check that the atlas detail screen and its title "春日花展图集" both come back after the activity is recreated.

The NewsJobsTest suite already checks that articles open and show their content, such as the video one that waits for "街头小吃短视频". Nothing checks what happens on a configuration change, and a rotation is exactly when a detail fragment can lose its arguments or its loaded state. That leaves the user coming back to a blank screen. So I am writing a test for N5. It opens article "3" with NewsDetailAtlasFragment, waits up to 5000 ms for "春日花展图集", then calls recreate() on the front activity to stand in for turning the phone.

After the recreate, the test has to wait for two things together: that a NewsDetailAtlasFragment is found again, and that the title shows. Checking only the text could pass against a stale view that has not been rebuilt. I use the existing app.runUntil, openArticle, fragment and shows helpers so this test reads like the others. If the fragment does not restore its state, this test should fail, and a fix in the fragment would probably be needed.